Across the accost and user-list code, a local variable and a parameter holding a `MeetUserShowInfo` are spelled `meetUserShoowInfo`, with a doubled "o". The misspelling makes the code harder to search and read, and it keeps spreading as it gets copied. It should read `meetUserShowInfo` everywhere, with no change in behaviour.

In the accost check callback, `$userInfo` is copied into a final local named `meetUserShoowInfo`. That local drives the gender comparison against `UserProfile.companion.getCurrent().getGender()`. If the genders differ, the code calls `AccostManager.sendLikeDirectRequest`. If they match, it goes down the matchOK branch, where a gender of 0 chooses which dialog message to show. The same misspelling appears as constructor parameters in `AccostSendCallback` and `AccostSendAction`, in `UserItemClickListener`, in the blacklist adapter's `onBindViewHolder`, and in the `InviteUsersPresenter` loop. Because this is a pure rename, I keep every condition, call and field assignment exactly as it is.

I change the name only at its declaration and its uses. Fields such as `$userInfo` and `userInfo` keep their names. The final local in the check callback is probably captured by the dialog logic further down, so I need to rename every reference inside this method. Otherwise it won't compile. Other files probably contain the same spelling, so I will search the whole project for "Shoow". No test can observe a local name, so the check is that the project builds and that the gender branching and dialog message choice behave as before.